The HES log view breaks in several ways. Searching without both a start and an end date throws an error instead of running. Paging with "go to page" fails when no result list exists yet. Re-rendering with no sort column flips the sort order on every call. Message IDs with markup characters corrupt the generated attribute markup. CSV export mangles values that contain quotes or line breaks, or are null. The shared date formatter can also produce garbled server dates under concurrent requests. I want all of these to behave correctly.

Each of these is a small defect in the backing bean, and each needs a local guard rather than a redesign. The first is the date formatter. The server start and end date getters and setters all call `sdf.format` on a shared `sdf` field. SimpleDateFormat keeps internal calendar state, so concurrent format calls can interleave and produce wrong strings. The field is probably shared across requests, though I should confirm how it is declared. The smallest fix is to synchronize on `sdf` around each format call. A per-call or thread-local formatter would also work, but it would touch the field declaration and other users of `sdf` that I still need to look for. The lock is held only for one format call, so contention stays cheap.

Next is the search path. In the non-paging branch, `setHourAndMinute()` runs unconditionally. A Calendar is then built from `hesLogSearchParams.getStartDate()` and merged with the hour and minute fields. If either date is null, `Calendar.setTime` fails. I will run both the `setHourAndMinute` call and the whole Calendar merge block only when both dates are non-null. `setStartDate` and `setEndDate` still run afterwards and simply pass the nulls through. The list creation and the `setPl`/`setSp` calls stay outside the guard, so a search with open dates still builds a list. I still need to check how `setHourAndMinute` itself handles nulls and how the search layer treats missing dates.

The sort toggle in `getHesLogDataModel` reads the sort parameter, turns a missing one into "", and flips `isDescending` whenever it equals the stored sort field. When both are empty, every call toggles. The comment already says the getter can be called several times per request. I will require `sortField.length() > 0` before toggling, so an absent parameter falls through to the else branch. The existing comment says a missing parameter matches a stored ""; I will change it to say that a missing parameter never toggles.

`goToPageListener` validates the page and then calls `hesLogList.setCurrPage` directly. `hesLogList` is only assigned in the search path, so jumping to a page before any search causes a null dereference. I will guard that one call and leave the search params, the data model and both flags updated as before. The comment will say the list is updated only when one exists.

In the markup builder, `pdm.getMsgID()` goes straight into an attribute value in both the bracketed and the plain form, so a quote or angle bracket breaks the output. I will pass it through `escapeHtml`, the same way other fields in that builder appear to be handled. I still need to confirm that helper exists in scope and how it treats a null ID. `csvEscape` throws on null and leaves a quoted value unwrapped, which is invalid CSV. It also does not wrap embedded line breaks, so they split rows. I will return "" for null and wrap the value when it contains a comma, a quote, `\n` or `\r`, and update the doc example to match.

Tests should pin down several cases. `csvEscape(null)` returns "". `a,"b"` becomes `"a,""b"""`. `He said "hi"` becomes `"He said ""hi"""`. A value with a line break gets wrapped, and a plain value is unchanged. Repeated `getHesLogDataModel` calls with no sort parameter keep the order stable, while a matching non-empty field still toggles it. A search with a null start or end date completes without an exception. `goToPageListener` with a null list still sets the page on the params and the data model. A message ID containing a quote comes out escaped in both bracket modes.